On the login screen the password field gives no way to check what has been typed. Users mistype long passwords and cannot see their mistake. The password should stay masked by default, and a tap on an eye control next to it should reveal it in plain text.

The login activity has a password EditText, R.id.password, and the existing tests in LoginActivityTest cover logging in and failure paths. Nothing yet lets the user see the entered text. The need is a toggle, R.id.password_visible, that switches the field between masked and plain. I probably implement it by swapping the field's transformation method between a PasswordTransformationMethod and null, rather than changing the input type. That keeps the typed text and cursor in place and is easy to check in a test. The layout also needs the eye view and a click handler in the activity.

The new test is thePasswordStartsMaskedAndTheEyeShowsIt. It builds the activity with Robolectric and types PASSWORD. It asserts that the transformation method starts as a PasswordTransformationMethod, then taps the eye with StartTestSupport.tap and expects the method to be null. A second tap that masks the field again would also be worth covering later.